The beacon scanning notification and its channel are built through cryptic one-letter builder calls and oddly named compat classes instead of the standard NotificationCompat and NotificationChannelCompat API. This is hard to read and risky to maintain. The code should use the readable, documented builder methods throughout the notification code, and keep the same channel settings, title, text, icon and stop action.

Right now BeaconRegionMonitor builds the "CHANNEL_PN_BEACONS" channel with IMPORTANCE_LOW and then calls `e`, `g(null, null)` and `f(false)` on the builder. The foreground notification is built with `t`, a style from `NotificationCompat.c_2().m(bigText)`, `L(largeIconId)`, `b(...)` with a stop `Action`, and finally `c()`. It is unclear what these names mean without looking them up. I read them as description, sound, show-badge, content title, big text style, icon, add action and build. So I map each one to the standard builder method of the same meaning: `setDescription`, `setSound(null, null)`, `setShowBadge(false)`, `setContentTitle`, `BigTextStyle().bigText`, `setSmallIcon`, `addAction` and `build`. I keep the arguments exactly as they are. The `L` call becomes `setSmallIcon` because a notification needs a small icon. It is worth checking that `NotificationIconIds.largeIconId` is a suitable resource for that slot.

NotificationHelper uses the same odd forms, so I fix it in the same pass. That means `N`, `c_2().m`, `r` and `b`, plus the `NotificationCompat.a_2` parameter type on `showProgressNotification` and `notifyIndeterminateProgress`, which becomes `Action`. Callers of those two methods still need a look to confirm they pass `NotificationCompat.Action`. A test should check that the beacon channel has low importance, no sound and no badge. It should also check that the notification carries the title, the big text and the single stop action.